The sorting section header in the coupon list still tints its compound drawable and reads the theme color through the old UiExtensionsKt and themeColor helpers. Other screens already use the shared binding utilities. It should match them so the header builds against the current helper set and its icon keeps following colorControlNormal.

Right now the SortingSectionItem delegate binds TitleTextBinding once. It attaches a single-click listener wrapping SortingClickListener, then calls UiExtensionsKt.setDrawableTint on b.text with ContextExtensionsKt.themeColor for androidx.appcompat's colorControlNormal. The title text itself is set on every bind through SortingBinder. The onboarding and TorsaTix intro configs already tint compound drawables through BindingUtils.tintCompoundDrawables. The theme color lookup is probably exposed as getThemeColor, as a Kotlin extension property would appear from Java. So this call site is the odd one out.

I'll swap the import to app.databinding.BindingUtils and route the tint through tintCompoundDrawables with getThemeColor. The attribute, the target view and the once-per-creation placement all stay the same. I'll keep the other imports as they are; ViewExtensionsKt is still used. Something still needs a look: whether any other file still calls setDrawableTint or themeColor. A test should check that the sorting header's compound drawables carry the colorControlNormal tint after binding, and that the click still reaches the callback.